Several names around the menus and scrolling text describe the wrong thing, which makes the screen code hard to follow. The menu's static field for the confirmed middle option is named like a character index. The text box method that takes a width and a height is named as if it placed the box. The table that picks a row band of the pause-menu word image is named like letter widths. A sprite flag and a stored state have similar misleading names. Every name should say what the value means, with no change to behaviour.

The main menu is a three-row wheel. MenuView.handleKey rotates a static counter between 0 or 1 and 7, and the confirm key switches on it, so the counter is the option that gets chosen. Yet it is called charIndex. GameCanvas resets it when it rebuilds the MenuView and again on the path that sets optionIndices to 6/0/1. GameView resets it too, and the test harness reads it to steer the wheel. Anyone reading those resets would guess a font or name-input cursor. I am renaming it selectedOption everywhere, including the class and field comments in MenuView, so the comments and code use the same word.

The scroll text boxes have the same kind of problem. At every call site, setPosition gets values such as (320, 240), (300, heightFor(regionIndex)), (320, 32) and (230, ...) versus (100, ...) depending on region. The first value changes with the language's text width and the second is often the result of heightFor. So these are dimensions, probably the wrap width and the visible height, and not screen coordinates. Renaming the method to setSize makes calls like startScroll(scrollTitle, 65 + titleOffset) read properly: the size is set first, then the scroll starts. The method's declaration and any other callers need the same rename, and those still need a look.

In drawPauseMenu, each of the three rows clips one of 11 equal-height bands of the word image. The band is picked as ButtonPart.letterWidths[optionIndices[n]] times the image height divided by 11. That table holds row numbers, not widths, so I am renaming it pauseWordRows and fixing the doc comment that names it. Nothing else about the drawing changes: the same clips, offsets and divisor stay.

In GameView, sprites[0].landed is set in performAction and checked before a new action can start, so it really means the sprite is busy acting. I am renaming it acting. idleState holds whatever state is saved before forceSpriteState overrides it, and it is restored later. Since it is not necessarily idle, savedState fits better. The comments that mention these fields get updated with them.

I am keeping this a pure rename rather than adding aliases or wrapper methods. These are plain fields and a method inside one game, and two names for one thing would bring the confusion back. The risks are a missed reference, which the compiler will catch for fields and methods, and stale names left in comments, which I will search for by hand. Because charIndex is static and shared between MenuView, GameCanvas and GameView, every writer has to move together, or the wheel and the confirm switch could end up reading different values.

The tests should show that nothing changed. The harness's choose loop and FlowTest's assertions will read selectedOption. At the same time, I am replacing the bare press(-6) calls with KeyMap.KEY_LEFT_SOFT so the softkey is named. That constant must equal the current -6 for the tests to mean the same thing. The existing flows should pass unchanged: start to map through the intro talk, continue from a save landing on option 1, and briefing into the stage.